Deleting a topic as a moderator can send the deletion request more than once, or with leftover parameters from an earlier deletion. Each delete should send one follow-up request with exactly that topic's parameters, and stray duplicate calls to the forum should stop.

Right now the delete-topic path records pendingAction as "m_delete_topic" and appends params into the existing pendingParams list. So if a second deletion happens on the same ModeratorActions2 instance, the list still holds the first call's parameters, and the replay in onActionDone sends an ever-growing parameter list. onActionDone also never clears pendingAction after it fires engine2.call("m_delete_topic", pendingParams). That replay engine is built with this as its callback, so its own completion probably lands back in onActionDone, still sees "m_delete_topic", and sends again.

My fix is to replace pendingParams with a fresh ArrayList copied from params, not append to it. That also keeps later changes to the caller's list from reaching our copy. I also reset pendingAction to an empty string right after the replay call, so the next completion doesn't match. Setting pendingParams to null would be riskier than copying, since other code may read it. A test should delete two topics in sequence and check that each replay carries only that topic's params and that each replay fires once.